In the live roll-call name list screen, tapping a category tab in the horizontal classify-name strip does not bring that tab to the left edge. The strip either fails to move or moves by the wrong amount. The selected tab should always end up aligned at the start of the strip so users can see which category is active.

The tab strip newTextClassifyname is a horizontal RecyclerView, but the scroll-to-position logic is written as if it were vertical. When the target sits between the first and last visible items, the code reads getTop() of the child and calls scrollBy(0, top). On a horizontal list getTop() is about zero, and the vertical offset does nothing, so the tab never moves. The follow-up correction in the scroll listener already calls scrollBy(top, 0), but it feeds it getTop() too, so it moves by the wrong distance.

The fix is to measure with getLeft() and scroll on the x axis in both places. I'm keeping the existing three-way structure: before the first visible item, among the visible items, and after the last one, the case that scrolls first and then corrects in onScrolled. I'm also keeping the bounds guard on n, so a child that hasn't been laid out isn't dereferenced. A test should tap a tab that is partly visible in the middle and one that is off-screen to the right, and check that each ends flush with the strip's left edge.